The success logger's fallback formatter names for the file and console outputs are hard-coded as fully qualified class-name strings. A rename or package move would go unnoticed until runtime. The defaults should be tied to the real formatter classes so the compiler catches such breaks.

In ConfigSuccessLogger, when the property "log.success.formatter.file" is null or empty, the code falls back to the literal string "com.webi.logging.formatter.GeneralFormatter". For an empty "log.success.formatter.console" it falls back to "com.webi.logging.formatter.DebugFormatter". Each string is probably passed later to a reflective class lookup inside the try block. A typo or refactor in the logging library would only surface when that lookup fails. I'll import GeneralFormatter and DebugFormatter and use their class.getName() as the defaults. The resulting strings are the same, so the later lookup code can stay as it is.

I'm keeping the variables as strings, rather than holding Class objects directly, because user-supplied property values still arrive as names and share the same path. The null-or-empty check and the property keys do not change. The one new cost is a compile-time dependency on both formatter classes, which is probably already satisfied through the logging package. A test should confirm that, with both properties unset, the configured file and console formatters are GeneralFormatter and DebugFormatter.